The React Native screen tests close each screen by force-clearing the whole fragment back stack rather than pressing back the way a person does. So they never show that back actually dismisses an RN screen. Some expected props also probably reflect that shortcut rather than real app behaviour. NativeComponent's JS-facing methods, which answer through callbacks and promises and emit events, are not exercised at all. The suite should open every full-screen RN screen the way the app opens it, close it with back, and confirm it is gone. It should also check that NativeComponent answers JS calls correctly and that its events reach listeners.

Today the screen test taps Calendar to get a React context, then goes back to Home. It opens each RN screen in turn: collection styles, the Blog webview, Day, PDF, the Library and Profile drawer buttons, deep links, the FullScreenNavigator screens and the More tab's Filter. After each one but Filter it calls closeAll. That helper pops the activity's back stack inclusively and the current tab root's child stack, then runs the looper for 200 ms. It tears everything down regardless of how the app's own back handling works. A screen that swallows back, or leaves itself behind, would go unnoticed. Each check is also a separate pair of lines, which makes the list long and uneven. The CalendarSchedule check even reaches into a nested bundle by hand, because assertProp only reads top-level keys.

I want a back helper instead. It calls main.onBackPressed, runs the looper, and asserts that the named component is no longer among the shown screens. I'll drive the full-screen cases as one table of Runnables paired with an expected component, prop and value, and loop open, assert, back over them. That keeps each screen to one line of opening and one line of expectation.

To let CalendarSchedule sit in the same table, assertProp should accept a dotted key like Item.ItemId and walk nested bundles before reading the last segment. The Library case moves to the More tab's list. It is asserted with IsPushFromNavigation false and closed with back before tapping Filter. The drawer's profile button still opens Profile first. Several expectations change and need confirming against the app rather than assuming. KajabiProduct's TabId is expected as an empty string rather than null. The Blog webview's url is expected as the full local server address rather than the relative media path. Both differences probably come from now observing the screen as the app really presents it. closeAll then has no callers and goes.

The second need is NativeComponent itself. I'll add a test that calls its methods the way JS does. Callbacks are captured by an await helper that runs the looper in 100 ms steps, up to 100 times, until an answer arrives. Promises go through a PromiseImpl whose resolve and reject share that callback, so the first argument is what the promise settled with. To see events, I register a listener on DeviceEventManagerModule.listeners and remove it in a finally block, so other tests aren't affected.

The test should pin down the following. Catalogue lookups return the right titles for an item list and a tab. App properties carry the highlight colour, and the wifi download setting round-trips. Opening video details shows its title. Sign-in resolves and fetchUser returns the email. Favourites and watchlist reach the server, and WatchListChanged fires. A video download and an mp3 download both reach status 3, polled up to 60 times at 500 ms, and deleting the video fires DownloadsListChanged. Finally, an event PUT to the server for today appears in the current month's events after saveSchedule, polled up to 40 times.

Edge cases are mostly timing ones. The shared click guard still needs the 2100 ms sleeps between view-all calls. Back must close only the top screen, so each open in the table is followed immediately by its own back. The schedule date is built from the current date so the event falls inside getCurrentMonthEvents. Small HTTP and event imports come along with these helpers.